The on-device extraction factories in this package, including the resource release stage provider, are written against a small in-house DI layer: its instance provider, its null-check helper and its factory interface. The rest of the wiring is moving to the standard injection types and Dagger's runtime helpers. While these factories keep their own abstractions, they can't be handed standard providers or used where a Dagger factory is expected. I want these factories to plug into the standard setup with no change in behaviour. That means the same module calls, the same per-call resolution and the same null-check message.

Right now OnDeviceResourceReleaseStageProvider implements the in-house ProvisionFactory. It holds an InstanceProvider<ResourceReleaseTask> and guards the module's result with NullChecks.checkNotNull. provide() calls source.get() on every invocation, passes the task to module.createResourceReleaseStage and returns the checked result. Nothing is memoised. The static provideFromModule takes an already resolved task and applies the same check, and create() just constructs the factory. The problem is not the logic. The signatures are tied to types that the surrounding code is leaving behind, so a caller holding a javax.inject.Provider can't build this factory.

I'll swap the three abstractions for their standard counterparts. The field, constructor and create() will take Provider<ResourceReleaseTask>. The class will implement dagger.internal.Factory, and both null checks will go through Preconditions.checkNotNull with the exact same message string. I could add an adapter that wraps a standard Provider into InstanceProvider, but that would keep the in-house layer alive and add an indirection to every factory. A direct type swap is simpler, and it matches what the sibling factories in this package are getting: the field sink, field processor, derive-country-field stage and ten-stage-set providers. The class still implements the raw Factory type and returns ExtractedField, as it did with ProvisionFactory, so I'm not changing generics here.

Whatever builds these factories, probably the generated component or module wiring, has to pass standard Provider instances now. That wiring needs a look, as do any remaining users of the di package. A test should pin three things. provide() calls source.get() again on each call. A null result from the module throws with the unchanged message in both provide() and provideFromModule. create() works with a plain Provider lambda.